The generated entity classes, PeOperation among them, resolve the classes their reference fields point to by looking up class-name strings at runtime. Each class caches the result in static fields and carries its own copy of a small wrapper that turns a missing class into NoClassDefFoundError. This is verbose and duplicated in every entity. A typo or rename in a name string goes unnoticed until runtime. The reference targets should be stated directly so the compiler checks them, and the per-class caching boilerplate should go away.

In PeOperation the peplace_id and pepart_id MeFieldREF initializers pass a Class that is fetched lazily. Each checks the static pePlaceClass or pePartClass. If it is null, it calls classForName with a fully qualified name under cz.evbefen.pensum.gener, stores the result and reuses it. classForName exists only to turn ClassNotFoundException into NoClassDefFoundError so it can run inside a field initializer. PeRunPart, PeRunOperation, PeProductPart, PePlace and PeTask repeat the same pattern with their own static fields and their own wrapper, named either classForName or loadClass. This looks like a pattern carried over from older Java rather than something the code needs.

I'll replace each lookup with a class literal: PePlace.class, PePart.class and so on. The class literal already yields a single cached Class. The compiler verifies the name. No checked exception arises, so the static fields and the wrapper become dead and can go, along with the comments describing them. Self-references need no special care, for example PePlace.parent_id and PeTask.parent_id pointing at their own class. The other arguments stay exactly as they are: the display column, the 0 and the boolean flags.

A class literal does not initialize the target class the way Class.forName does. If MeFieldREF or the target classes depend on static initialization running at that point, that difference needs a look. Some of the other files that change are not covered here, and they probably hold the same pattern, so I'll search for remaining classForName and loadClass uses. A test should check that each REF field reports the expected target class and that constructing each entity still works.